When one channel in a pair does not match any border, hallway building in Field.getHallways goes wrong. Later hallways get borders from the wrong channel pairs, or an index runs out of range. Each hallway should join the two borders of its own channel pair. A pair with an unmatched channel should give no hallway.

Right now getHallways calls getBorderIndex once for the whole channels list. Its comment says the result holds one border index per channel that matched a border, in channel order. The loop then reads borderIndex[j * 2] and borderIndex[j * 2 + 1] as if that list lined up one-to-one with channels. As soon as one channel has no match, the result is shorter than channels. Every later position slides down by one, so hallways pair borders from different channel pairs. Near the end, j * 2 + 1 can run past the list.

I'll call getBorderIndex inside the loop on just the two channels of pair j. If fewer than two indexes come back, I skip that pair, so it makes no hallway. I could rework getBorderIndex to return a placeholder for misses, but its other callers still need checking first, so the local per-pair call is the smaller change. The odd last channel is still dropped, since size stays channels.size / 2. A test should feed a list where the first pair has an unmatched channel. It should then check that the later pairs still get their own borders and that nothing throws.